Search results and the saved ("collected") car park list come back with no distance from the user. People want to see how far each park is from where they are. The list requests should carry the device's current position, and still work when there is no location fix.

Today `BaseModel.search(keyword)` and the `collectList` property send only the keyword, or nothing at all, to the `search` and `getCollectList` endpoints. The server has no position to measure against, so it cannot return a distance. The fix is to pass latitude and longitude as optional query parameters. I type them `Double?` so that a screen without a fix can pass null, and Retrofit probably drops a null `@Query` rather than sending an empty value. The backend should then treat a missing position as "no distance" and not as an error; that still needs a look.

The `collectList` getter cannot take arguments, so it has to become a function, `getCollectList(lat, lng)`. Every caller needs updating. That means `PartPresenter.search` and `getCollectList`, `MyCollectActivity` (which now gets one fix before it loads, and reuses it after a removal), and the search screen, which I still have to check. A test should confirm that lat and lng reach the query string when present and are left out when null.